When the customer taps the time dropdown on the date step of the older checkout flow (the screen hosted by BtcViewModel), no analytics event fires. Product wants that tap recorded as a time-picker click, like the other date/time interactions this tracker already reports, so the older flow's usage can be measured.

BtcPickDateTimeTracker already reports date-picker events through trackingController, each with a section and a target taken from its private Target object: date, classic_time, a bin-times fetch error, and a selected-time event that includes selected_time. Nothing covers a plain tap that opens the time dropdown, so the older checkout's date step sends no event for it. I am adding a no-argument method that calls trackClick with section TIME_PICKER and a new target constant set to "top_level_click". That value is probably what the analytics schema expects, so I keep the string as it is and do not derive it from the name. I am putting this in the existing tracker and not creating a separate one, because that keeps the section and the controller setup in one place.

Other code also has to change: the dropdown's click handler in the fragment, or BtcViewModel, must call the new method. I still need to check that it fires only on the tap and not when a time is chosen, because choosing a time already has its own event. A test should mock trackingController and check that one click is sent with section TIME_PICKER and target "top_level_click", and with no extra properties.